The model lists still reach the old JSON helper under `app.json.JsonHelper` and `json.JsonHelper`, and the game list filter reads the creator's `name`. The list classes should all use the consolidated `app.json.Json` helper. The game filter should match on the creator's full name, so search results follow what users see.

DranenexList builds itself from a JSONArray. It loops from 0 until length, pulls each element with the statically imported getObjectAt from app.json.JsonHelper, and force-unwraps it, so a non-object element throws. Its filter returns the list unchanged for a blank filter. Otherwise it lowercases the creator name and the code and does a case-insensitive substring test, and it currently reads game.creator.name. The helper is moving to app.json.Json, which the Java lists reach as Json.INSTANCE. From Kotlin I call Json.INSTANCE.getObjectAt too, so every caller stays uniform. I keep the !! so the fail-on-non-object behaviour does not change.

For the filter I switch to creator.fullName. That property probably exists on the creator type, but I still need to check it. The other list classes get the same import swap. ItemList also moves its Intrinsics import to kotlin.jvm.internal. A test should pin three things: a blank filter returns the list itself, matching is case-insensitive on the full name or the code, and a non-object element still throws.